The TitleBar API is being renamed: button descriptors, their icon and label wrappers, the back-listener setter, the mode setter and the public button list all get clearer names. This activity still uses the old ones, so it has to move to the new API to keep compiling and behave the same.

In onCreate, this activity builds a one-element list holding a settings button. The button is made from TitleBar.TitleButtonInfo, wrapping a TitleBar.ButtonIcon for the ic_vector_setting drawable and a TitleBar.ButtonName for R.string.settings, with a BreakInAlertsSettingsListener attached. The code then sets the title and registers the close listener through Configure.setBackListener. TitleBar is renaming these to ButtonItem, IconRes, TextRes and setBackClickListener. Once the old names are gone, this file stops compiling.

I'm only swapping names here. The title, the icon and string resources, the listeners and the setButtons/apply sequence stay exactly as they are. BreakInAlertListActivity, the confirm-lock activities and DisguiseLockActivity are getting the same treatment. Those other files also rename the buttons field to buttonItems and setMode to setTitleMode; this file uses neither. There is no logic to test beyond compiling. A quick check should confirm the settings button still appears with its icon and label, and that pressing back still runs BreakInAlertsCloseListener.